BlurTransformation marks its nullability with annotations under unclear names like m.c.b.d_2 and m.c.b.e_2. Readers and tools can't tell what they mean. The nullability intent should be stated with the standard JetBrains NotNull and Nullable annotations, to match the rest of the codebase.

BlurTransformation extends the Glide transformation base com.bumptech.glide.load.d.a.g_2. It overrides two methods named a. The bitmap-producing a(pool, toTransform, outWidth, outHeight) carries m.c.b.d_2 on its return value and on its pool and bitmap parameters. The digest-updating a(MessageDigest) carries m.c.b.e_2. From how they are used, d_2 reads as non-null and e_2 as nullable. Sibling files such as RoundedCornersTransformation, WeekReadTimeUpdatedEvent and the API interfaces are moving to org.jetbrains.annotations.NotNull and Nullable, so this class should follow and be consistent.

I'll swap each d_2 for NotNull and each e_2 for Nullable, using fully qualified names. That way I don't touch the imports, which I don't have in front of me; I probably need to check whether a stale m.c.b import is left behind. The Glide base type and method names stay as they are, because renaming them is a separate concern. Behaviour doesn't change, since these annotations are only metadata. Compiling is the real check, plus confirming the blur output is unchanged.